The card type is handled everywhere as bare numbers (0, 1, 3, -1), so it is hard to tell which card a branch means, for example when choosing the PKCS#11 library in this class or when recording which card an ATR match found. I want every place that sets or checks the card type to use readable names for SafeSign, AKIS, eToken and unknown. Behaviour must not change.

In this class, an ATR found in akisAtrlList sets the card type to 1, and one found in safeAtrList sets it to 0. The later switch maps 1 to akisp11.dll and 0 to aetpkss1.dll. Nothing in these lines says what 0 or 1 means, and the same numbers appear in SecurityUtil, ImportToCardBLO, TakiliKartDurumuBLO and EtugramContext.getCardTypeName. There, 3 is eToken and -1 is "not detected yet". I will add one CardType holder next to EtugramContext in the enums package and replace every literal with a name from it: SAFESIGN, AKIS, ETOKEN and UNKNOWN.

I am keeping these as int constants rather than turning them into a Java enum. EtugramContext stores and returns an int, and the switch statements need compile-time constant labels. A real enum would change the getter and setter signatures, and every switch would need unqualified labels. The values must stay 0, 1, 3 and -1 so that nothing that stores or compares the raw number shifts.

The control flow stays as it is: the AKIS-only disconnect, the early returns, and the default branch. A test should check that each ATR list still produces the same card type and the same library name, and that an unmatched ATR leaves the type unchanged.